When a cropped picture is handed to the chat screen, the picture is ignored. The user sees no image in the conversation, and no question about it is asked. The crop screen passes the cropped file under the extra "path". The chat should treat that file like a photo: show it as the user's message and ask for the question in it to be solved, or for the image to be explained if it holds no question. The chat and result screens also send to a fixed streaming address instead of the app's configured one. Their upload-failure toasts are raised off the main thread, which is unreliable.

Today IntellChatActivity builds its initial msgList from inputText alone. It then sets up msgAdapter and either uploads an image or requests straight away, depending on whether there is an image. Nothing reads a "path" extra, so a crop arriving that way gives a chat with no picture and no question. The fix is to check getIntent().hasExtra("path") before the adapter is created. If it is present, I set localImagePath from it, add an "image_user" MsgBean so the crop shows as the user's message, and replace inputText with the standard prompt: solve the question in the image, or describe the image if there is none. Because localImagePath is set before the existing "has image" branch, the crop follows the normal upload-then-ask path. That means it is asked exactly like a photo, with no separate flow.

If an earlier inputText also exists, its text bubble stays in the list, but the prompt that is sent becomes the image prompt. I accept that, since the crop screen is the entry point here.

The stream request currently points at a literal URL. Both IntellChatActivity and IntellResultActivity should build it with HttpFactroy.url(UrlPaths.AIANSWER) so it follows the app's configured base. I need to confirm that UrlPaths.AIANSWER is defined. The OSS upload callbacks run on a worker thread, yet they call Toast.makeText directly in the failure and missing-URL branches. I wrap those in ThreadUtils.runOnMain here. The result screen does the same with runOnUiThread. Its onResponse also clears resultText off the main thread, so that clear goes through handler.post.

A Robolectric test against a test backend should start the chat screen with "path" pointing to a small generated PNG. It should then check three things. The first row is an image message. The backend receives the image prompt along with the uploaded URL. The streamed answer eventually appears. Because the answer is typed out over time, the test needs to advance the main looper's clock while waiting. The failure toasts should be checked through ShadowToast to confirm they actually show.